In the specialty picker section of CommonUtilsKt, a local alias, subTopPadding, only copies topPadding. It is then used for the sub-specialty field's top padding. The extra name suggests the sub-specialty spacing is tuned separately when it is not. This makes the composable harder to read and change. The sub-specialty field should use the shared top padding directly, and layout and behaviour should stay exactly as they are.

Right now the composable sets topPadding to 12 and then assigns subTopPadding = topPadding. subTopPadding is never changed anywhere in between. Its only use is the top argument of androidx.compose.foundation.layout.a_2.k when building the modifier passed to Y2.l_2.g for the sub-specialty dropdown. specialtyModifier already takes topPadding directly. The alias adds nothing except a hint that the two spacings could differ.

I'll delete the alias and pass topPadding at the one call that used it. Both fields then visibly share one spacing value. Because topPadding is a local float that is assigned once and not changed, the value that reaches the modifier stays 12. The other arguments to Y2.l_2.g, including the options list from m_2.p0, deviceSubSpecialty, the modifier chain and the dirtyWithSub & 112 | 224264 flags, remain as they are. No other code needs to change for this. The same kind of alias removal appears in nearby helpers such as SharedUtils.AccountAvatar and ParamLambda, so this fits that cleanup. A test only needs to confirm that the sub-specialty field still renders with a top padding of 12 below the specialty field, and that choosing a sub-specialty still updates deviceSubSpecialty.